The socket-based stream transport has no logger of its own, so its connect, close and failure messages cannot be traced to it by category. Its messages should be logged under the SocketStreamTransport class name, so split-connection problems can be diagnosed and per-class log levels set.

This file watches a caller-supplied socket channel on the IO dispatcher and turns its connect and close events into connection state, but it declares no logger. Whatever its log calls resolve to today is probably not tagged with this class, and that needs a look. Sibling transports in the package are getting the same fix: the WebSocket transport declares a file-private logger that its inner channel shares. I will follow that pattern with one private top-level logger for the file, created via the reified `logger<SocketStreamTransport>()` helper. A companion-object logger would only serve the class, while a file-level value also reaches top-level helpers and any inner types in the file.

The property is named `logger`, the same as the imported factory function. Kotlin keeps the property and the call apart, but I want to confirm that the `logger.trace { }` style calls in the file resolve to the property. The file is probably not the only one that needs this. `TransportCreatorImpl` drops its own private logger while still calling `logger.info`, so its resolution also needs checking. A test can pin down that this file's messages come out under the SocketStreamTransport category.